Some casts in the code are redundant: they convert values to the type those values already have. In DCIntegration, the login name looked up for the current user is cast to String even though the lookup already returns a String. This adds noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In DCIntegration, the SDP request setup takes the current user id from ServiceDeskUtil. It then gets the login name through HdServiceDeskUtil.getInstance().getLoginNameFor and casts the result to String. Since the assignment will compile without the cast, getLoginNameFor must already be declared to return String, so the cast does nothing. It hides the real return type from readers and gets flagged as unnecessary. The same cleanup happens in a transformer, where a cast to DataObject on the column configuration is redundant. That file's outer String cast on getFirstValue stays.

I'm removing only the cast and leaving the lookup and the domain-name branching exactly as they are. A null return still reaches userNameforSDP unchanged, because a cast never affected null. Adding checks or rewriting the surrounding try block is out of scope. Nothing else depends on this. A compile check plus the existing behaviour of the servlet URL selection is enough verification.